On the main screen, work still runs after the user leaves it. The "加载中.." dot animation keeps cycling. The 15-second delayed retry after a failed resource check still shows a toast and calls checkuserandsession() on a destroyed activity. This can cause crashes or stray toasts. Once the activity is destroyed, both should stop.

The handler's case 1 keeps the dot animation going only while isloading is true. Nothing resets isloading when the activity goes away, so the messages keep arriving and touching tv_info after destruction. The onFailure callback posts a Runnable through a fresh Handler with a 15000 ms delay, and that Runnable always shows a Toast with MainActivity.this and calls checkuserandsession(). The user can easily leave within 15 seconds, and the callback then acts on a dead activity and may start a new session check for nothing.

I'll add an isDestroyed() check inside both the handler branch and the delayed Runnable. This is simpler than keeping references to the messages and Runnables and removing them in onDestroy. The delayed Runnable is posted on an anonymous Handler, so nothing could cancel it later anyway. IndexActivity's delayed checksession() gets the same guard, so the pattern stays consistent. Tests should check that, after destruction, the loop stops re-posting and the delayed retry shows no toast and makes no check.